Views across the app set their visibility with bare integers such as 8, 0 and 4 instead of Android's named visibility values. That makes the code hard to read and easy to get wrong, and some places need comments just to explain what the number means. Every such call should use the named View constants, with no change in behaviour.

In OfferBubbleController, hiding the bubble sets the icon view, the overlay view and the offer panel to visibility 8, and a comment has to say that 8 is View.GONE. The same habit shows up elsewhere. OfferBubbleView.setTextOrHide uses 8 and 0, SwipeListener.onDismiss and CarPhotoView use 8, RateButtonView uses 0 and 4, and DriverPaymentStatusActivity uses 0. AddCreditCardActivity even mixes View.VISIBLE with a bare 8 in one line. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Each one has the same value as the number it replaces, so runtime behaviour does not change.

Where a file lacks the import, I need to add android.view.View. OfferBubbleController needs it, and so do RateButtonView and DriverPaymentStatusActivity. I'm keeping the explanatory comments, such as "8 is View.GONE", for now, though they are redundant once the constant is in place. A project-wide search for setVisibility with a numeric argument should find any remaining cases. I can't think of a useful test beyond a compile and a quick check that the bubble still hides correctly, since the constants compile to the same values.